Connection code has to build SignalingCoroutine blocks and run them in its own coroutine. Right now it can only build them by passing a continuation argument that is always empty, and it has no simple way to run one. I want simpler ways to build and run these blocks so the call sites stay readable.

SignalingCoroutine today has a primary constructor that takes value, captured, continuation and caseIndex. It also has a secondary constructor for captured-only blocks, and that one still asks for a continuation. invoke(scope) dispatches on caseIndex. The connection classes build these blocks to hand over the connection and the state change. DataChannelConnection's offer block reads only captured. None of these callers has a continuation to pass, so every call site passes null. I am adding two constructors that leave the continuation out. One takes value, captured and caseIndex; the other takes captured and caseIndex. Each forwards null to the primary constructor. I have to check that the three-argument overloads stay distinct. The new (value, captured, caseIndex) overload and the existing (captured, continuation, caseIndex) one differ only in the middle parameter type. A call that passes a literal null there, or an argument whose type fits both Any? and Continuation, resolves to the more specific Continuation overload, so I need to look at the call sites for which overload they pick.

For running a block, IceCandidateCoroutine already runs it inline in the caller's coroutine. I am adding run(), which wraps invoke in coroutineScope. That gives invoke a real scope and keeps structured concurrency: run returns only after any children the block launches have finished, and failures come back to the caller. The other choice is to pass an outer scope and launch, but that would detach the block from the caller, and IceCandidateCoroutine does not work that way. Tests should check that each new constructor stores null for continuation and keeps value, captured and caseIndex. They should also check that run() waits for launched children and rethrows their exceptions.